The BeaconService factory, like the other component factories, is still typed against the `providers.Provider2` and `factories.Factory` types. The rest of the dependency graph is moving to Dagger's own `Provider` and `Factory` in `dagger.internal`. Because of this mismatch, the factory cannot be wired together with the other factories through one shared provider type, and it is not treated as a standard Dagger binding. The factory should accept and expose Dagger's types throughout: fields, constructor, `create()` and its documentation. Its behavior and argument order must not change.

Right now `BeaconServiceFactory` implements `factories.Factory<BeaconService>` and holds four `providers.Provider2` fields: context, the `g0_2` dispatcher, journey dependencies and the Bluetooth permission checker. Its constructor and static `create()` take those `Provider2` instances in the order context, dispatcher, permission checker, journey dependencies. `get()` resolves each one and passes the values to `provideBeaconService`, which checks the result with `Preconditions2.checkNotNull`. Nothing in that flow depends on `Provider2` specifically. Only `get()` is called on it, so the type is the only thing that ties the factory to the old package.

The need comes from the surrounding factories. `StorageHelperFactory`, `BluetoothPermissionCheckerFactory`, `TrackingServiceFactory` and `OidcClientFactory` are all switching to `dagger.internal.Provider` and `dagger.internal.Factory`. If this one stays on `Provider2`, callers would have to pass two kinds of provider into sibling factories. A `BluetoothPermissionCheckerFactory`, which is now a `dagger.internal.Factory`, could probably no longer be handed to this constructor as its permission-checker argument. One option would be an adapter that wraps Dagger providers into `Provider2`, but that adds indirection for no gain. The simpler path is a straight type swap: both imports, the four fields, and the parameter lists of the constructor and `create()`.

I keep the parameter order exactly as it is, including the quirk that the constructor takes permission checker before journey dependencies while the fields are declared in a different order. Reordering would silently break call sites, since argument types differ and the compiler would catch most mistakes but not intent. `provideBeaconService` takes resolved values, not providers, so its signature stays untouched. Its Javadoc names the old type, though, so I update "not Provider2" to "not Provider" to keep it accurate. `Preconditions2` stays, because it is unrelated to the provider migration. The `g0_2` import from kotlinx.coroutines also stays as is. Its name is unclear, but it is not part of this change.

Elsewhere, every place that builds this factory needs a look to confirm it now supplies `dagger.internal.Provider` instances. That is most likely the component wiring. Any remaining references to `providers.Provider2` or `factories.Factory` across the other factories also need checking so the old types can eventually go. A test should construct the factory through `create()` with simple Dagger providers. It should assert that `get()` returns the module's `BeaconService` and that each argument reaches `provideBeaconService` in the right slot. It should also check that a null result from the module still fails the not-null check.